The recovery output folders in ShareDirs, and the ShareFileHelper methods that copy into them, carry ordinal names: PRIMARY, SECONDARY and TERTIARY. Nothing in those names tells a reader that they mean the Video, Audio and Document folders under RecoverFiles. Anyone reading the copy code or the recovery presenter has to look up the constants to find out which media type goes where. The names should say which kind of media each folder and copy method is for. Folder paths and copy behaviour should stay exactly as they are.

Today ShareDirs defines PRIMARY_DIR, SECONDARY_DIR and TERTIARY_DIR. Only the Chinese comments beside them, and the subfolder strings "Video", "Audio" and "Document" under RecoverFiles, show what each one holds. ShareFileHelper mirrors this with copyToPrimaryDir, copyToSecondaryDir and copyToTertiaryDir. Each method creates its directory if it is missing, copies the file, requests a media scan, reports through the CopyCallback and returns the result. copyToPicDir is the outlier with its own documented differences, but it is already named for its content. In RecoverListPresenter.copyOut the switch sends "video" to the primary method, "audio" to the secondary one and everything else to the tertiary one. The mapping is correct but the names hide it.

I'll rename the constants to VIDEO_DIR, AUDIO_DIR and DOCUMENT_DIR and the methods to copyToVideoDir, copyToAudioDir and copyToDocumentDir. That matches the PIC_DIR / copyToPicDir pattern that already exists. I considered merging the three near-identical methods into one that takes a directory. That would change more behaviour surface than this task needs, so I'm keeping it to a pure rename. The path strings stay byte-for-byte the same. Files already recovered stay where users expect them, and no migration is needed.

The doc comments in ShareFileHelper cross-reference copyToPrimaryDir, so those references need updating too, including the one on the pic-dir method. The copyOut Javadoc in the presenter lists the old constant names and needs the same treatment, along with its three call sites. RecoverListTest builds expected paths from ShareDirs.PRIMARY_DIR and must switch to VIDEO_DIR. Any other users of the old names need no separate search across the project, since the compiler will flag them anyway. For tests, the existing video recovery test should keep asserting that the copy lands under VIDEO_DIR with unchanged bytes, which shows the path itself didn't move.